Several test helper classes each keep their own identical copies of the RecyclerView row helpers: laying a list out, fetching a row, reading a row's text, and tapping in a row. The duplication should go away so that each test reaches one shared version, keeping these helpers consistent across the order, goods, mine and partner tests.

Shop, MineScreens, OrderScreens and Screens each define the same laidOut, which measures the list at 720 wide and up to 20000 tall and then lays it out. Each also has row, which throws "no row at" when no view holder is found, and rowText, and all have tapInRow, some with tapRow too. They differ only in their comments. I will move these into the shared shoptest.Jobs class, which already holds waitFor and idle, and delete the copies. I prefer this to adding a common base class because the tests already import Jobs statically.

Callers in this test, such as rowText and Shop.row, must now point at Jobs. ConfirmOrderJobsTest and the partner test need the same update. Helpers that stay behind, such as summary in OrderScreens and waitForRows in Shop, probably still call row or laidOut, so those classes need static imports from Jobs. Jobs lives in a different package, so the moved helpers must probably be public there. The existing assertions should keep passing without any change in behaviour.